Several places that show or hide views pass bare integers such as 0 and 8 to set visibility. This is hard to read and easy to get wrong. These calls should use Android's named visibility constants, so the intent is clear and behaviour stays exactly the same.

In CopyTradingCallback, the branch that turns on the chart sets tradeChartView.visibility to 0 and footerLayout to 8. A comment has to explain that 0 means View.VISIBLE. The same pattern appears in PerpFragmentObserver, where contentLayout and emptyLayout are swapped, and in ChartInfoActTask, ViewStubRunnable and ChartInfoLandActTask. There is no bug. The values match View.VISIBLE and View.GONE. The problem is that a reader cannot tell 8 (GONE) from 4 (INVISIBLE) without looking it up, and a typo would still compile.

I am only swapping the literals for View.VISIBLE and View.GONE. I am not adding a helper or a Kotlin extension such as isVisible, because that would make the change bigger than a readability fix. Each file needs android.view.View imported. Three of the Java files need that import added, and this Kotlin file still needs a look to confirm View resolves there. The order of the calls stays the same: visibility is set before setParams and handleData. Any existing test should pass unchanged. A check could assert that the chart becomes VISIBLE and the footer becomes GONE in that branch.